The Introduce screen's field names are misleading. The text passed in the "data" extra is stored in a field called educationId, though it is not an id. The TextView that displays it is called webView, though it is a plain TextView. The class comment has to explain this away. The names should say what they hold, so readers stop being misled, while the screen behaves exactly as it does now.

Right now Introduce reads getStringExtra("data") into a String field named educationId. It looks up R.id.wv_oauth as a TextView, stores it in a field named webView, and calls setText with the string. Neither name fits. There is no education id and no WebView. The Javadoc carries an extra sentence whose only job is to warn that educationId holds text and is not read from an "educationId" extra. This is the same kind of cleanup being done elsewhere, for example cities becoming fees or reasons, and arg0 becoming platform. I plan to rename the fields to introduce and tv_introduce and drop the apologetic sentence from the comment.

I considered renaming the layout id wv_oauth too. That would touch the layout resource and perhaps other references, so I'm leaving the id and the "data" extra key as they are. Callers keep sending the same key and the layout is untouched. Both fields are private, so the rename should stay inside this class. It is still worth a quick search that nothing reflects on them. A test only needs to pin that starting the activity with a "data" extra shows that exact string in wv_oauth. A null extra should keep behaving as it does today.